TinkerManager.setTinkerEnabled toggles patch retry through an unclearly named class and methods (b_2, b(), h()). That makes the intent hard to read and the call hard to maintain. It should use Tinker's own patch-retry API under readable names, with the same enable/disable behavior.

Right now setTinkerEnabled gets a controller by calling b_2.b with the application from applicationLike, then calls h(enabled) on it. Nothing in the name says what gets turned on or off. From how it is used, it is probably Tinker's upgrade-patch retry controller. Tinker's library already ships this as com.tencent.tinker.lib.util.UpgradePatchRetry, with getInstance(Context) and setRetryEnable(boolean). So I'll point the method at that class, drop the b.n.a.d.f.b_2 import, and keep the method signature the same so callers don't change.

I could leave b_2 in place and just rename things locally, but depending on the library's real class removes one layer of indirection. Before removing b_2, I still need to check that nothing else in the project references it, and that its behavior really matches setRetryEnable. The Javadoc says the method throws if Tinker isn't initialized, since applicationLike would be null. That stays true. A test should check that enabling and disabling actually flips UpgradePatchRetry's retry flag for the application context.